On Android 12 and newer, an app must say whether each PendingIntent it creates is mutable or immutable, or creating it fails. The base service's notification intent, which opens the app-details settings screen, sets neither. It should be explicitly immutable, so the notification works on current Android versions.

Today BaseService builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the package URI as its data. It wraps that intent with PendingIntent.getActivity, using request code 1425 and only FLAG_UPDATE_CURRENT, then attaches it to the notification it creates. When the target SDK is 31 or higher, the system throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the service probably crashes while building its notification. Nothing ever needs to fill in this intent's extras, so immutable is the right choice, not mutable. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. Other PendingIntent calls in the project, such as those for push or music notifications, probably need the same fix and are worth checking.

A test should start a service that extends BaseService under a newer SDK. It should confirm that the notification's PendingIntent is created without an exception, that it targets the app-details settings action with this package's URI, and that it is immutable.